The Compose helper class `ia1` has single-letter method names (`F`, `N`, `I`, `M`, `n`, `L`). Call sites like the state fields in WorkspaceHolder say nothing about what they do. The helpers should carry readable names that match the Compose APIs they wrap, so Java and Kotlin callers read clearly.

WorkspaceHolder makes its observable fields (`workspaceInfo`, `organizations`, `errorState`, `problemText`) with `ia1.F(null)`. `F` calls `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, but a reader has to open `ia1` to learn that. The other helpers have the same problem. `N` is an `Updater.set`-style node update, `I` is a reconcile, `M` is `rememberUpdatedState`, `n` is `derivedStateOf`, and `L` is `rememberSaveable`. I could add descriptive aliases and leave the letter names in place. That would give every call site two spellings, so I'd rather rename the class itself to `ComposeRuntime` and give each method the name of the Compose function it wraps.

Behaviour doesn't change. Each body stays as it is, and `mutableStateOf` keeps structural equality, so state identity and equality in WorkspaceHolder work the same. Every caller has to move together: ScopeWrapper's `loading`, the composable lambdas, ComposerTest, and probably other files. The header comment also needs rewriting with the new names. The existing tests, such as `restartScopeRecomposesOnStateChange`, should keep passing once they use the new names. A full compile is the real check that no `ia1` reference is left behind.